The factory methods in FabricaDAO put the freshly created DAO into a local variable and return it on the very next line. The variable adds nothing and draws static-analysis warnings. Each method should return the new instance directly, with the same behaviour and exceptions as before.

Both getDAO variants in FabricaDAO look up the implementation class. One gets the constructor that takes a Credencial and the other gets the no-arg constructor. Each calls newInstance, casts the result to DAO, stores it in a local named dao, and returns that local at once. The local is never read for anything else, so it is only noise and is the kind of pattern analyzers flag as an immediately returned temporary. I return the cast newInstance expression directly in both methods.

The cast stays, and so does its place inside the try block. An InvocationTargetException is still wrapped into a DAOException carrying its message, and a ClassCastException or any other failure still reaches the generic catch. The "DAO nao cadastrado" check before each call stays as it is. The same pattern probably appears elsewhere in the codebase and is worth a look. Existing tests that obtain DAOs through both factory paths, with and without a credential, should pass unchanged.